JsonMapper has leftover redundant casts and stray parentheses that add noise and compiler or IDE warnings without doing anything. Please clean them up so the code reads plainly, with no change in the JSON it parses or produces.

The key loop in the map parser takes the next element from obj.keys() and casts it to String. That iterator is already declared as Iterator<String>, so the cast does nothing. In appendList, sb is wrapped in parentheses before append for the opening bracket and for the comma, but the closing bracket line calls sb.append directly. In collectFields, type.getSuperclass() is cast to Class<?>, which is probably already its return type, so that cast is a no-op too. All three are leftovers that only draw warnings.

I am only removing the casts and parentheses. Renaming things or switching StringBuffer to StringBuilder would change public signatures, so that is out of scope. Behaviour stays the same: same keys, same brackets and separators, and the recursion still stops at whatever null guard collectFields already has. Existing tests should still pass unchanged. A quick round-trip check on a nested map and a list is enough to confirm it.